The detail screen adapter still force-unwraps its country list with `!!` every time it reads a field for a row, even though the list should never be null. This adds noise and probably triggers redundant-assertion warnings. The binding code should read the list directly, with rows shown exactly as they are today.

In `onBindViewHolder`, every access to `CountryList` goes through `!!`: for capital, region, subregion, population, area, timezones, currencies and callingCodes. If the list's type is non-nullable, or is being made non-nullable as part of this work, these assertions do nothing. Kotlin probably flags them as unnecessary, and they suggest that a null list is possible when it is not. I want to drop them and index `CountryList[position]` directly. I prefer that over keeping a nullable type with a safe call or an early return. A null list would then quietly render empty rows instead of showing that something is wrong upstream. I still need to check that the constructor parameter, `getItemCount`, and whoever constructs the adapter agree on a non-null list.

Behaviour should not change. The timezone fallback text "Timezone Not Available", the blank field when the currency list is empty, and the " Calling Codes Not Available" text trimmed into place all stay exactly as they are. A test should bind a country with empty timezones, currencies and calling codes and check those three outcomes. It should also bind a normal country and check that population and area render through `toString()`.